PlaySpeedSaver, along with several sibling callback classes, is declared against opaque short-named types. Its interface, its coroutine scope and its two state holders have unclear names, and so do the blank-token check, the dispatcher and the unit return value. That makes the class hard to read and to reason about. It should be expressed with the standard Kotlin, coroutines and Compose types, and its behaviour should stay exactly as it is.

Today PlaySpeedSaver implements zah and holds a pgd scope and two f4m states, selectedDays and dialogVisible. In invoke it hides the dialog by setting dialogVisible to false. If njv.F(token) is false it launches a SettingsSyncEffect on the scope using uce.c, and it returns jvx.a. Judging by how each is used, these are probably the zero-argument function interface, a coroutine scope, mutable Compose state, a blank-string check, a dispatcher and the Unit singleton. The sibling classes (SetFlagAndLaunchAction, LaunchTask4, ResetStateAction6 and others) are moving to Function0, CoroutineScope, MutableState and Unit.INSTANCE in the same way. So I am mapping this class to Function0, CoroutineScope, MutableState, StringsKt.isBlank, Dispatchers.c and Unit.INSTANCE so it matches them.

I am renaming types only, not restructuring. The launch call through ow3.c keeps its null start argument and mask 2. The unused gee/twe.a local stays, since those types are unclear and outside this scope. Dispatchers.c is still a raw member reference, and I should check which dispatcher it resolves to. The constructor signature changes, so every caller that builds PlaySpeedSaver needs a look. The isBlank mapping is the risky part. A test should pin that a blank or whitespace-only token hides the dialog without launching a sync, that a non-blank token launches exactly one SettingsSyncEffect, and that invoke returns Unit.